The test `pushWithoutDataOrWithAnotherActionOpensTheApp` leaves finished work behind. That work survives into the other push test, which then counts an extra entry and can fail depending on test order. I want each push test to see only the work it enqueued, so the suite gives the same results in any order.

The test sets up the androidx-startup provider, builds `MyFirebaseMessagingService` and handles a push. It then waits until `work(fcm)` reports exactly one queued WorkInfo whose state is finished. Nothing clears that work afterwards. WorkManager outlives the test's application, so the finished record is still there when the other push test runs. Any count-based check in that test, probably similar to the `queued.size() == 1` check here, then sees a leftover entry.

My fix is to prune finished work at the end of this test with `WorkManager.getInstance(fcm).pruneWork()`. I block on `getResult().get()` so the prune is complete before the next test starts. That call can throw checked exceptions, so the test method now declares `throws Exception`. The prune only removes finished work, which is fine here because the test has just waited for its work to finish. It would be more robust in an @After method, but only this test is known to leave finished work. The other push test should still be checked for the same problem.